API-level checks in MenuScrollLayout, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 24. A reader then has to remember which Android release each number means, and that is easy to get wrong. The checks should name their release, keep exactly the same behaviour, and read the same way everywhere.

In MenuScrollLayout, the top-edge and bottom-edge checks for a child taller than the RecyclerView branch on SDK_INT < 14. Below that level they also test getScrollY(): at the top the offset must not be positive, and at the bottom a negative offset counts as still scrollable. On 14 and above they rely only on ViewCompat.canScrollVertically. The logic is fine. The problem is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for 14, so swapping it in keeps the comparison and the < operator exactly as they are. I'm not rewording the comment or reshaping the ternary, so the change stays purely mechanical.

The same swap applies elsewhere: 9, 16, 17, 21, 23, 24 and 27 become GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N and O_MR1. For each one I need to check that the constant really equals the old number. I also need to keep every operator, < versus >=, exactly as it was. Since behaviour doesn't change, there is nothing new to test. It's enough that the project still compiles and that existing scroll-edge behaviour stays the same on both sides of API 14.